The editor surface's public methods carry a stray "2" suffix (cancelEffect2, clearDrawing2, loadDrawing2). Their own log messages already use the plain names, so logs and code disagree and callers read awkwardly. The methods should have the clean names with unchanged behaviour.

In BaseEditorGLSV, cancelEffect2, clearDrawing2 and loadDrawing2 each log under the unsuffixed name, for example "cancelEffect() curOverlay:" and " clearDrawing()". The suffix adds nothing, and it makes searching from a log line to the code fail. I rename them to cancelEffect, clearDrawing and loadDrawing and leave the bodies alone. The other choice, renaming the log strings to match, keeps the odd names, so I reject it.

Every caller and override has to change together. BaseCollageGLSV overrides cancelEffect2 and needs the new name so its @Override still compiles and still dispatches. EffectPart calls cancelEffect2 twice. DrawingPart calls clearDrawing2 and loadDrawing2, and the comment in hideDrawing names loadDrawing2. Its private clearCanvas2 and initDrawView2 get the same cleanup. Other files are probably affected too, so I search for any remaining "2" references. The compile is the main check. A test could assert that cancelling resets currentOverlay handling and that commitCanvas(false) still routes through loadDrawing.